Several methods in ResourceProcessBean store a client call's result in a local variable and then return it on the next line. This is noise that static-analysis tools flag. It should be cleaned up to match the same tidy-up across the codebase, with no change in behaviour.

Three methods in ResourceProcessBean follow the same pattern: they put the result of a client call in a throwaway local and then return that local. The calls are worklistServerHasPermission (after parsing PermissionName as hex), getWorklistServerAllPermission, and getUserID. The locals are named result and ID and are never used again, so they add nothing. The same "assign then return" pattern is being removed in other classes, such as the WorkList connection manager, LDAPUser and ISRules. I want this file to match.

The fix is to return the call's value directly. Each call stays inside its existing try block, so any exception from the client still reaches the same catch handler, and the permission checks that throw ISWFException still run first. Evaluation order and return types are unchanged, and a null from getUserID still passes straight through. No test needs to change. The existing tests for these three methods should still pass, and that is what confirms the behaviour is the same.